The strength slider in the effect panel misbehaves in several cases. Selecting an item without children does not switch the slider between signed and unsigned ranges for the node that allows negative values. Picking a child can crash when no parent item is selected. After switching pages, the remembered child still belongs to the old page. Each case should show the correct slider state without crashing.

When a childless item is selected, the code shows progressLayout and sets the progress. It never calls setNegativeable, so the slider keeps whatever range the last item left, even though the page-change path already sets it from whether the node id is 198144. I add the same check here. In the child-selection path, progress is read from selectedItem.getComposeNode() before the null check on selectedItem, which throws when no parent is selected. Copying that value into selectedChild happens outside the check as well. I move both the read and the copy inside the null guard, so a missing parent just skips the sync instead of crashing.

On page change, selectedItem is refreshed from the new fragment's findSelectedItem(), but selectedChild keeps the previous page's child. Later writes can then go to the wrong node. I reset selectedChild from selectedItem.getSelectChild(), or to null when nothing is selected. Tests should cover: selecting a childless item with id 198144 and without it, picking a child with no parent selected, and switching pages to confirm selectedChild matches the new page.